The current-order screen keeps the order id in a field named selectedDate, the coach id in statusText, and the cancel task in loadTask. These misleading names make the cancel, refuse and load code hard to follow. Rename the fields to say what they hold, with no change in behaviour.

Today CancelOrderTask builds its request map with "userid" from the user preferences and "orderid" from fragment.selectedDate. The class comment also says the order id lives in selectedDate. CurrentOrderLoadTask writes the loaded order's id into selectedDate, so the value is right and only the name is wrong. The same goes for statusText, which holds the coach id, serviceState, which holds the service price, and the task fields refreshTask, timeTask, payTask and loadTask. I'm renaming these to orderId, coachId, servicePrice, startOrderTask, finishOrderTask, refuseOrderTask and cancelOrderTask rather than adding comments, because comments already try to explain selectedDate and readers still trip on it.

The fields are package-visible, so every reader has to move with them. That means CurrentOrderLoadTask, RefuseOrderTask, CancelOrderDialog's null check on the order id, the cleanup code that cancels each task, and OrdersTest, which waits on current.selectedDate. The "orderid" key and the endpoint stay as they are. A test should confirm that after loading, orderId equals the order's id and that cancelling still sends that id.